The device details use case still builds its model from the old repository getters: device identifier, model, brand, OS version and language. The repository now exposes the device key, device name, platform, app version, Android ID, serial number and pseudo ID. The use case should return exactly those, so callers such as login requests get the identifiers the backend expects.

Today GetDeviceDetails fills DeviceDetailsModel from getDeviceIdentifier, getDeviceModel, getDeviceBrand, getOsVersion, getAppVersion, getDeviceName and getLanguage. It also carries a comment warning that deviceManufacturer takes the brand and deviceType takes the device name. The ConfigurationsRepository interface no longer has most of those getters. It offers a suspending getDeviceKey plus getDeviceName, getPlatform, getAppVersion, getAndroidId, getSerialNumber and getPseudoId. So this code won't compile against it, and the model has to be reshaped. I'll map the fields to the server's own vocabulary: deviceKey, deviceName, clientName from getPlatform, appVersion, androidId, osSerial from getSerialNumber, and pseudoId. That mirrors PasswordLoginRequestDto's key, deviceName, client, clientVersion, androidId and osSerial. With the naming mismatches gone, the comment can go too.

DeviceDetailsModel itself has to change to these fields. Every reader of the old deviceModel, osVersion or language fields probably needs a look. So does any place that builds login or device requests from the model. getDeviceKey suspends, which is fine because invoke already suspends. A test should mock the repository with distinct values and check that each getter lands in its field. The two renamed pairs, platform to clientName and serial number to osSerial, matter most.